The video screen has several robustness problems. Each time the fragment's view is set up again, it registers another player state listener, so state callbacks fire more than once. Tapping the ad "buy" button crashes when the book info comes back without data or without an ad. Leaving the screen leaves the network-speed timer running. When playback switches back to audio, the audio fragment keeps its old track info, which can be stale. I want one listener registration, no crash on a missing ad, the timer stopped on destroy, and fresh audio info after switching.

Right now the view setup calls videoView.addOnVideoViewStateChangeListener with a fresh VideoViewStateChangeListener every time it runs. If that setup runs more than once for the same fragment, for example when the view is recreated, listeners pile up and every state change is handled several times. I'll keep the listener in a field and only create and register it when the field is null. An alternative is to remove the old listener before adding a new one. That probably needs a removal method on the video view, which I'd still have to check for, so the null guard is simpler. One caveat: if videoView itself is a new instance on each setup, the guard would skip registering on it, so I need to confirm how videoView is obtained.

In the ad_buy branch for typeActivity 1, the current check only tests playerBookInfo for null and then reads data.ad.type directly. That throws an NPE whenever data or ad is missing. The fatherActivity2 path has the same gap. For the first path I'll bail out with break when playerBookInfo, data or ad is null, and then branch on type. For the second path I'll widen the existing condition so the same fields are checked. Either way the tap does nothing when there is no ad, which seems right.

In onDestroy, the webview is torn down but mNetSpeedTimer is not. I'll call onFinish and cancel when it is non-null, before super.onDestroy, so its callbacks stop reaching a dead fragment. I still need to check whether onFinish on that timer has side effects beyond stopping.

In the branch where audio is resumed, the code deselects img_audio_player and calls doQuery1(false, true). I'll also null audioFragment.audioinfo first, so the reload does not reuse the old track. The audio fragment must already handle a null audioinfo gracefully; I'll verify that.

Tests should cover:
- The state listener receives each state change exactly once after the view is recreated.
- Tapping ad_buy with null data or null ad does not crash, in both activity types.
- After onDestroy, the speed timer no longer ticks.